Keychain's stream pipeline does not handle two situations properly. First, when a transformer fails in its start, transform or flush step, for example with a key exception, that failure does not reliably reach the subscriber of the output stream as the stream's error. It should arrive there as the exact exception that was thrown. Second, when a consumer cancels the output, such as by taking only the first few encrypted pieces, the pipeline probably keeps pulling the whole input. Cancelling should stop reading the input, so large files are not read for nothing.

transformStream drives a Keychain.Transformer through a WrappedController. The transformer's start, transform and flush receive the controller and either emit with onNext or ask for more with requestNext. These steps do cipher work, so they naturally throw checked exceptions such as GeneralSecurityException or InvalidKeyException. I want the Transformer contract to allow checked exceptions, so an implementation can declare a narrower throws clause than the interface. Whatever a callback throws must be caught where the pipeline invokes it and delivered as onError on the output. The alternative the code invites is to have each transformer wrap its exceptions in RuntimeException. I reject that: subscribers would then see a wrapper instead of the original cause, and a test can't assert on the exact instance.

Each callback needs its own edge case. A failure in start happens before anything has been requested upstream, so the upstream should be cancelled or never subscribed. A failure in flush comes after the input has completed, so it must replace the completion signal rather than follow it. In every case there must be exactly one terminal event and no further requests after the error. For cancellation, the downstream cancel has to propagate to the upstream subscription, and requestNext must stop asking for data once the output is cancelled.

The tests should pin both behaviours down. One test loops over a failure at start, at transform and at flush, and asserts that the output errors with that same exception object. Another builds Keychain with a chunk size of 64 and feeds it 100 pieces of 47 bytes, counting the pieces read. It takes three outputs, expects exactly three values and completion, and checks that fewer than 100 input pieces were read.